The mapper that turns a `BookDTO` into a `Book` still passes the old argument names: `book`, `chapters`, `isPremium`, `hasSamplePapers`, `samplePapers` and `demoContent`. The `Book` model and the other mappers now use new property names, so this mapper is out of step with them. It needs to build `Book` with the current names and keep exactly the same values and meaning, so the project compiles consistently again.

`BookDTO.toBook()` currently fills `Book` through named arguments. It passes `bookInfo.toBookEntity()` as `book` and the mapped chapters as `chapters`, with the book ID falling back to "" when `chapterInfo.bookId` is null. `isPremium` comes from `bookInfo.shipped`. `hasSamplePapers` is true whenever `fileInfos` is non-null, and `samplePapers` holds the mapped papers, or an empty list. `demoContent` is true only when `questionCount` is exactly 0. The question bank mapper now builds `Book` with `bookDetails`, `listOfChapters`, `isAvailable` and `isTeacherQuestionBank`. The collection mapper fills `books` from `toBook()`. So this mapper's argument names probably no longer match the `Book` constructor.

I'll keep every expression and only rename the arguments: `bookDetails`, `listOfChapters`, `isAvailable`, `isSamplePaperBooks`, `listOfSamplePapers` and `isComingSoon`. The KDoc needs the same renames, and its "demo" wording becomes "coming soon". The edge cases stay the same. An empty `fileInfos` list still marks sample paper books, and a null or -1 count is not coming soon. A test should pin down these cases, plus a shipped book mapping to `isAvailable`. Any code that reads the old property names still needs a look.